The RecyclerView adapters name their callback parameters `i`, and in the chat adapter `position2`. That makes it hard to tell a view type from an adapter position when reading the code. Rename these parameters so each says what it holds, and keep behaviour exactly as it is.

In WithdrawListAdapter, onCreateViewHolder takes an int called `i` that is really the view type, and onBindViewHolder takes another `i` that is the adapter position used to index mDatas. Two different meanings share the same opaque name. The sibling adapters have the same problem: SubscribeAdapter, IncomeListAdapter, OutcomeListAdapter, MyCollectAdapter and MyWorksAdapter use `i`, and ChatMessageAdapter uses `position2`. I'm renaming them to `viewType` and `position`, which match the RecyclerView.Adapter API, and doing all the adapters together so they stay consistent.

This is a pure rename of parameters. Java binds overrides by signature, not by parameter name, so nothing that calls these methods changes. The only extra work is updating every use inside each method body, such as `mDatas.get(position)` here and the reversed-index expression in ChatMessageAdapter. I need to check that no field or local named `position` or `viewType` already exists in these classes, because the new name would shadow it. No new test is needed. The existing list rendering, including the "+…元" amount text, should come out identical.